The provider authority constant in DbConstants is misspelled as AUTHORIY, so every caller has to repeat the typo. Callers should be able to use the correctly spelled name, AUTHORITY. The string value must stay exactly the same so that resolver calls on CONTENT_URI still reach the provider.

Right now DbConstants exposes the authority string as AUTHORIY, and PhotoTable.CONTENT_URI is built from it. The typo is public and easy to carry into new code, so I'm renaming the field to AUTHORITY. I'm not keeping a deprecated alias, because that would leave two names for the same thing. The value "com.um.youpai.tv.db.photocontentprovider" must not change. The comment on the field says it has to match the authority the provider declares, and if it doesn't, resolver calls on CONTENT_URI find no provider.

Inside this class, the only use is the CONTENT_URI concatenation, and I'll update it. Other references to AUTHORIY elsewhere in the project still need a search, since any leftover one will fail to compile. This is part of a wider cleanup: DbAssist's delete should use PhotoTable.PHOTO_PATH instead of the literal "path", and DateDbAdapter's iUser becomes openCount, with no change in behaviour. A test should check that CONTENT_URI still comes out as the same content URI ending in "photo_table".